LanraRaActivity needs to read the shared LanraRa component when navigation is ready and clear it when the activity is finishing. MidaNorComponents holds the delegate for that component but offers no way to read or replace it. Callers need a property-style accessor for it.

MidaNorComponents sets up a static `lanraRaComponentDelegate` from `RuntimeUtils.createProvider(new DependencyFactory(14))`. It also registers a mutable `KProperty` keyed "lanraRaComponent" with the signature `getLanraRaComponent()Lru/telvoro/midanor/di/LanraRaComponent;`. Nothing in the class calls the delegate, though. The activity reads and assigns `MidaNorComponents.INSTANCE.lanraRaComponent`, and that needs a public `getLanraRaComponent` and `setLanraRaComponent` pair. I will add both. The getter passes `properties[0]` to the delegate's `getValue` and casts the result to `LanraRaComponent`. The setter passes the same key to `setValue`. This keeps the accessors in line with the registered signature, and it matches the `setJaldabexComponent2` and `setComponent` methods being added beside the getters in JaldaBexHolder, PlObvaVikComponentProvider and ComponentProvider.

The activity handles a null read with `requireNotNull`, and it stores null only when `isFinishing`, so the setter has to accept null. I still need to check exactly what `createProvider` does on a read after null has been stored. A test should pin down three things: a set value reads back through the getter, writing null replaces the stored value, and a configuration-change destroy leaves the component in place.